Media and upload calls that take a "gtemp://" temporary file path cannot find the file. Audio handling, image info, video info, video compression and file upload all report that the file does not exist or fail to read it, even though the path the page passes in is valid. Separately, compressing a video can produce a merged result whose segments are out of order, and the merge can run more than once. These calls should resolve "gtemp://" paths to the real absolute file, and a compressed video should be merged once, with its parts in their original order.

Each handler turns the page's path into a file by calling replace with "gtemp:///" and an empty string. The paths the page receives are "gtemp://" followed by an absolute path, so the URI ends up with three slashes. Removing all three also removes the leading slash of the absolute path. What remains, such as "data/...", is a relative path, so `new File(path)` fails to find the file. If I replace "gtemp://" instead, the absolute path survives intact. I will do this in filePath handling, getImageInfo, compressVideo and getGetVideoInfo, and the same pattern in the upload code of NetworkBridgeHandler has to change along with them. I am keeping replace rather than checking a prefix, so the handlers behave as before in every respect except the slash.

In compressVideo the video is split into parts and each part is compressed on its own thread. The part files come from listFiles, and that call gives no ordering guarantee. So the index finalI, which decides where each result goes in compressPath, may not match part0 through part3. Sorting the array first fixes this, since the part names differ only by one digit and so sort in order. The second problem is that every callback that sees fileNumber below 4 increments it and then calls appendVideo. The merge therefore runs up to four times, and the early runs see compressPath still incomplete. I will call appendVideo only from the callback whose incrementAndGet returns 4. Each thread stores its own compressPath entry before incrementing, so the final caller should see all four filled. The `< 4` guard around this stays as it is.

For tests, the important point is an absolute path passed as "gtemp://" plus the path. Documents, saved files and recorded audio (whose returned path starts with "gtemp:///") should all resolve to the real file. For compression, a test should check that the merge runs once and uses the parts in order, whatever order listFiles returns them in.